Passing a date string that is too short to `DateDialog.initialize(String)` currently throws an exception instead of falling back to the current time. Leading whitespace also shifts the fixed field positions and the date is misread. Short input should fall back, and padded input should parse like unpadded input.

Right now `initialize(String)` stores a trimmed copy in the `fitsdate` field, but every `substring` call reads the untrimmed parameter. So a leading space moves each fixed offset (year 0-3, month 5-6 and so on) by one, and the fields are read from the wrong positions. A string shorter than the offsets expect, such as a bare date or an empty string, makes `substring` throw `StringIndexOutOfBoundsException`. The catch only handles `NumberFormatException`, so that exception escapes to the caller rather than triggering the documented fallback to `initialize()`.

I'll assign the trimmed value back to the local parameter as well as the field, so parsing uses the same text that is stored. I'll also widen the catch to include `IndexOutOfBoundsException`, which covers the string variant. I could add an explicit length check up front instead, but catching keeps a single fallback path and matches the existing style. It also handles the boundary where the trimmed length is exactly 17: `substring(17)` then returns an empty string, and `parseDouble` rejects that with `NumberFormatException`, which is already caught. I'll update the javadoc to mention short strings.

Tests should check three things: a date with leading or trailing spaces gives the same Julian date as the unpadded form; a date-only string falls back to the current time; an empty string does the same.